The share buttons go through a single click listener, and that listener no longer matches the rest of the app. It still casts its share data to an unclear type named k_2. It still reads a shareIcon view from the result screen binding. It still calls an encryptor by an old name. Because of this, the sharing paths do not build against the current MainActivity, the result screen layout or the encryption helper. Sharing to WhatsApp, Messenger, Instagram, Telegram, Snapchat or the generic chooser must work again, and so must the share action on the diary result screen.

The listener switches on `kind`. Kinds 0 to 5 cast `owner` to MainActivity and call `shareToApp` or `shareToEitherApp` with the payload string, `data` cast to `k_2`, and one or two package names. Kind 5 passes an empty package. Any other kind treats `owner` as a DiarioTarotResult. It animates the share view on `fragment.binding!!` and reads `shareData.element`. It builds a string, encrypts it, and logs any failure from the encryptor so the share still goes out with an empty encoded part.

The problem is that three names in this file are out of date. The MainActivity share methods probably take a plain Kotlin `Ref.ObjectRef` holder now, not the `k_2` type, so that cast has to change and the `c3.k_2` import has to go. I still need to check the exact parameter type of `shareToApp` and `shareToEitherApp`. MainActivity already imports `kotlin.jvm.internal.Ref`, and the `.element` access here suggests this file already has Ref in scope; I'll confirm that. The result binding exposes the view as `shareButton`, not `shareIcon`. The encryptor is reached as CryptoUtils in app.listeners, not TextEncryptor.

I'll cast to `Ref.ObjectRef<*>` instead of a specific type argument. For kinds 0 to 5 this file only forwards the holder and doesn't read it. A star projection avoids an unchecked-cast warning and still fails fast when the wrong object arrives. I'll keep the behaviour the same otherwise. Mismatched owner, payload or data types still throw ClassCastException, as the comment says. A null binding still throws through `!!`. A failed encryption is still only logged.

A test should do three things:
- Click each kind from 0 to 5 with an ObjectRef and check that the outgoing intent targets the expected package. For kinds 1 and 3, this includes the fallback to the second app.
- For the result-screen kind, check that the animation starts on `shareButton` and that a share intent is still produced when encryption throws.
- Pass a wrong `data` type and confirm it still throws ClassCastException.